Applying a server config that sets screenFlag overwrites EventManager's own readiness state, because both share one field. A config toggle can then make the manager look ready or not ready when it isn't. The config value should be kept separately so it no longer affects readiness.

Today EventManager has one volatile `enabled` field, and `setEnabled` overwrites it. The screenFlag from config reaches the manager through that setter, so whatever config arrives last decides readiness, whatever the manager's real state. I want readiness to stay fixed for the manager's lifetime, so I am making `enabled` final and sending the config value into a separate volatile field, `screenFlagOff`. I could instead keep one field and guard its writes, but one boolean can't carry two independent meanings. The final field then has to be assigned in every constructor.

Some readers of `enabled` probably mean the screen flag, not readiness. I still need to check those and switch them to `screenFlagOff`, and confirm that callers pass true to `setEnabled` exactly when screenFlag is "0". A test should apply a config with screenFlag "0", then the default, and show readiness stays unchanged while the flag follows the config.